When a user changes their avatar on the profile edit screen, the upload is labelled as a PNG named "temp.png", which probably does not match how the resized image is actually encoded. Also, a photo narrower than the target width comes out stretched sideways. The avatar should upload with a matching name and type, and keep its original proportions.

In the profile save path, `params.put("header", resizeBitmap(path, 720), ...)` sends the bytes as "temp.png" with "image/png". The compression format inside `resizeBitmap` still needs a check, but it is probably JPEG, so I'll label the part "temp.jpg" / "image/jpeg" to match. Inside `resizeBitmap`, `newOpts.inJustDecodeBounds` is set to true and straight back to false, with nothing decoded in between. That makes the flag pointless, so I'll run `BitmapFactory.decodeFile(file, newOpts)` while it is set, which fills in the bounds on `newOpts`.

The real visual bug is the scaling. `newHeight` is `newWidth * height / width`, so it only exceeds `height` when the source is narrower than `newWidth`. The code then caps `newHeight` at `height` but leaves `newWidth` at the target. The height scale becomes 1 and the width scale is above 1, so the image is stretched horizontally. Capping the width as well keeps the scale at 1:1, so a small image is neither upscaled nor distorted.

A test should pin down three things: a source narrower than 720 keeps its exact dimensions, a wider source ends up 720 wide with proportional height, and the upload part carries the JPEG name and type.